Two tests in CourseDetailV2ActivityTest each build, by hand and under a lock on the store, a play record for user 1 on course 1001 stopped at 95 s. The only difference is the chapter: 10012 in one, 10013 in the other. The copies can drift apart and make each test harder to read. I want that setup written once in the test class and reused by both tests, so each test shows only what is particular to it. Test behaviour stays the same. The exam paper tests are getting the same kind of cleanup.

Today chapterWithoutRecordStartsAtItsBeginning and continueLearningResumesChapterAndTime each open a synchronized block on the store. Inside it they create a Store.PlayRecord with userId 1, courseId and buyCourseId 1001, position 95 and updated set to the current time, then put it into store.playRecords under the key "1|" plus the catalog id. The two copies differ only in catalogId, 10012 or 10013. I'll pull this into a private static method in the test class that takes the store and the catalog id. It takes its own lock on the store, the way the existing studyTime method already does. I'm keeping the fixed values of user 1, course 1001 and 95 s in the method rather than making them parameters. Both callers use exactly those values, and the doc comment can say so plainly.

The detail to watch is in continueLearningResumesChapterAndTime. There, store.addBuy(1, 1001, 0) currently runs inside the same synchronized block as the record insert. After the change it runs on its own, before the method call, so the purchase and the record are no longer written under one lock. Nothing reads the store until Host.signIn and the activity start, so the two writes are probably not observed in between. Whether addBuy does its own locking still needs a look. If it doesn't, I should wrap that call too.

No new test is needed, because this is a refactor of test setup. Both tests should keep passing unchanged: the chapter 10012 case should still start at its beginning, and the chapter 10013 case should still resume at the recorded chapter and time. The record key has to stay "1|" plus the catalog id, or the server won't find the record.